Reading animatable values is split across several parser helpers. The layer and trim-path parsers call one of them and the stroke parser calls another, and they disagree on result types: a float property comes back as AnimatableFloatValue in one place and as FloatKeyframeAnimation in another. A layer's rotation and opacity ranges therefore do not match how the same kind of property is typed elsewhere. All parsers should read keyframed values the same way, so that every float property ends up as a FloatKeyframeAnimation and callers need not convert between types.

Today LayerParser.parse keeps its float-valued locals (endOpacity, rotation, mat) as AnimatableFloatValue. It fills them, and opacity and scale, through AnimatableValueParser2, but takes position from AnimatableValueParser. ShapeTrimPathParser also uses the "2" helper, and ShapeStrokeParser uses AnimatableValueParsers. The same JSON shape, an object whose "k" holds either a fixed value or keyframes, goes through different code and yields different types. Moving to one consolidated AnimatableValueParser, whose parseFloat returns FloatKeyframeAnimation, puts an end to that drift. I would rather do this than add adapters between the old value types, which would keep the duplicated parsing around.

In this file that means retyping the three float locals to FloatKeyframeAnimation and routing "o", "so", "eo", "r" and "s" through the single parser. The float calls keep isDp set to false, so rotation and the "so"/"eo" values are not multiplied by the dp scale. Opacity still comes from parseInteger, and scale from parseScale. The "rz" case still records the 3D-layer warning and falls through to be read as rotation, and a later "r" overwrites it. Layer's constructor now takes FloatKeyframeAnimation for rotation, startOpacity and endOpacity, so the construction call at the end of parse probably needs a check that the arguments still line up by type. The other callers of the old helpers also need moving, and the helpers can be deleted once nothing references them.

A test should parse a layer JSON with "o", "p", "r", "s", "so" and "eo" and check that the float values come back unscaled and in keyframe form. It should also check that "rz" adds the warning and that an "r" after it wins, and that unknown keys are skipped.